Several Robolectric test classes each carry their own private copies of the same small helpers: listing the rows of a list view, reading the text of a named view inside a root, and registering the game box app as installed. UserCentreTest, SignInTest and PayAndCallsTest now duplicate this, and the copies have already drifted. UserCentreTest's game-box helper hard-codes MainActivity, while SignInTest's takes the activity name. Consolidate these into the shared test support object so every test uses one definition and behaves the same way.

UserCentreTest defines three private helpers. `text(root, name)` finds a TextView by `CPResourceUtil.getId(name)` and returns its string. `rows(list)` casts to ViewGroup and maps its children. `installGameBox()` registers `com.tellerel.core.activities.MainActivity` in package `com.dodouxiong.gamebox` through the shadow package manager. PayAndCallsTest repeats `rows` and `text` word for word. SignInTest has an `installGameBox(activity: String)` that builds the class name from a suffix. Because the copies diverge, changing the package or the lookup means editing several files and hoping they stay in step.

The tests already import click, dialog and view from the `Play` object in the `game` package, so that is where these helpers belong. I'll add `rows`, `text` and a parameterised `installGameBox(activity)` there, with the RuntimeEnvironment and ComponentName imports it needs. I'm keeping the parameter rather than the MainActivity-only form because SignInTest needs other activities. UserCentreTest's two call sites become `installGameBox("MainActivity")`, which registers the same component it did before. Its now-unused ComponentName and ViewGroup imports go. It still uses `RuntimeEnvironment` for the clipboard helper, so that import stays. PayAndCallsTest drops its copies and its ViewGroup import. SignInTest's `rowNames` can be rewritten in terms of `Play.rows` and `Play.text`, but its own private `rows()` overload returns a ViewGroup, so there I'll call the Play versions qualified to avoid confusion.

No production behaviour changes, so there is nothing new to test. The existing assertions are the check. In UserCentreTest, the rebate and `ll2` clicks should still open the download URL first, then resolve `com.tellerel.core.activities.MainActivity` after the box is installed. In PayAndCallsTest and SignInTest, the row texts should read identically. I'll run the three classes to confirm they compile against the shared imports and still pass.